OneofValueMessage's bytes accessors use a local ByteString2 type, so callers that already hold a com.google.protobuf.ByteString cannot set or read the bytes case of the oneof directly. The message should take and return the standard protobuf ByteString, in line with the rest of the codebase.

Right now, setBytesValue takes a ByteString2. It rejects null, sets valueCase_ to 6, and stores the value. getBytesValue returns the stored value cast to ByteString2 when valueCase_ is 6, and ByteString2.EMPTY otherwise. The types that matter here are in the public signatures and the cast. I am switching them to com.google.protobuf.ByteString, and the fallback to com.google.protobuf.ByteString.EMPTY. I am not adding a wrapper or converting between the two types, because that would keep two byte-string types in use. Other code, such as ModuleHost.addEntry, is also moving to the protobuf ByteString.

The logic does not change. Null is still rejected, case 6 still marks the bytes branch, and any other case still gives an empty value. Callers of setBytesValue and getBytesValue that still pass or expect ByteString2 probably need updating, and this needs a look. A test should pin down three things. Setting a ByteString round-trips through getBytesValue. An unset or different case returns ByteString.EMPTY. Passing null throws.